The Start test, which launches the app and prints what it serves, is hard to read and fragile. It reaches the WebView bridges through reflection, writes fully qualified class names inline, builds its own launcher intent, and waits with a trivial `await(() -> true)` instead of draining the main looper. It should read like the other tests and fail at compile time if a bridge method is renamed.

Right now `start()` builds a MAIN/LAUNCHER intent by hand when no `link` property is set. It calls `finish` on the `BriritraSplash` interface by looking the method up with `getClass().getMethod("finish")`, and uses `org.robolectric.Shadows.shadowOf` and `android.webkit.WebResourceResponse` with their full names. With reflection, a renamed bridge method only breaks at runtime with a NoSuchMethodException. The `await(() -> true)` probably returns at once, so work the splash queues on the main thread may not have run before `script()` is printed. I'll use a plain `launch()` when there is no link. That assumes AppTest's no-argument `launch()` starts the activity the same way as the launcher intent did, and I still need to check that.

I'll cast the interface to `MainActivity.SplashBridge` and call `finish()` on it directly. LaunchTest gets the same cast, and PageTest's `locate` casts to `MainActivity.LocationBridge`. All three then share one style, and the compiler checks the calls. This depends on those nested bridge types being reachable from the test package. After `finish()` I'll call `shadowOf(Looper.getMainLooper()).idle()`, as LaunchTest already does, so posted work runs before the output is read. I'll add static and normal imports for the shortened names. Start only prints and asserts nothing. LaunchTest's existing check that the cutout mode leaves ALWAYS after finish is the test that pins down the splash behaviour.